The dashboard screen tests each poll with a wait helper that belongs to their own test support class. Polling a screen until its list or chart fills in is needed well beyond these dashboards. I want that wait to come from one shared testing utility, so every screen test polls the same way.

Right now DoctorWorkloadRankingTest opens HospitalDoctorWorkloadStatisticsActivity and finds the recycler_list1 RecyclerView. It then calls Dashboards.await until Dashboards.rows reports 6, and asserts 6. The same pattern repeats across the sibling tests. They wait on row counts of 2, 3, 4 or 6, on `>= 4` for the surgery pies, and on non-empty chart values for admissions. The waiting lives in Dashboards, which makes it dashboard-specific even though nothing about polling is. I'll switch each call site to a shared Ui.waitFor in com.hr.deanoffice.testing and keep Dashboards for opening screens and reading rows and values.

The lambdas move over unchanged, so each condition keeps its exact comparison, including the `>= 4` wait that is followed by an exact equality assert. I still need to check that Ui.waitFor's timeout and failure behaviour match what Dashboards.await did. I also need to see whether await should now delegate or be dropped. The existing assertions after the wait stay as the thing the tests pin down.